When a user sends a number from somewhere with a negative latitude or longitude, such as the southern or western hemisphere, the coordinate is dropped and reaches the server as 0. Negative coordinates should be sent as they are, and only a missing coordinate should be sent as absent.

In AsyncTwinServer.sendNumber the coordinates are turned into strings for SendNumberWorker, but only when they are greater than zero. Anything zero or negative becomes null, and the worker parses null back to 0. So a real position such as -33.9 is treated the same as "no location". That check mixes up "absent" with "not positive", and half the globe has negative values on each axis. I'm changing the check so that only the missing-value marker, -1, becomes null. Every other value, including negatives and exactly 0, is passed through as its string form. I also need to rewrite the comment, because it currently describes the broken behaviour.

I should probably confirm that callers really pass -1 when no location is known, because a caller that passes something else for "unknown" would now send it as a real coordinate. Comparing doubles with != -1 works because -1 is a literal sentinel and not a computed value. A true coordinate of exactly -1 would still be dropped, which is an odd edge case worth noting. A test should send a negative latitude and longitude and check that the backend receives those values, and also check that -1 arrives as 0.